LoginViewModel refers to Kotlin runtime helpers through short, cryptic names: an import of jl.s whose field is called a, and a call to x6.y_2.k for null checks on parameters. Anyone reading the login validation setup cannot tell what these types do. The code should use the real Kotlin runtime classes under their proper names so the logic reads plainly.

The constructor checks userRepository with y_2.k(userRepository, "userRepository"), which is a non-null parameter check. It then builds two holder objects of type s, each with a mutable field a set to null, and passes both holders, along with the MediatorLiveData result, into ValidityCombiner. These are the roles of Intrinsics.checkNotNullParameter and Ref.ObjectRef with its element field. The other view models and PodcastFragment are moving to those names as well, so I want LoginViewModel to match. I also considered wrapping the holders in a local class, but that would leave this file out of step with the others and would change the type ValidityCombiner expects.

Nothing about behavior should change. Both holders still start null, so valid stays false until both fields have emitted non-empty values. ValidityCombiner reads and writes the same holder objects, so it probably uses the field a today. It has to move to element along with its constructor parameter types, and that needs a look. For a test, I want to confirm that a null repository still throws, that valid is false when only name is set, and that valid becomes true once both fields are non-empty and valid has an observer.